The home screen no longer builds against the newer Compose foundation pager API. The recommended-matchup banner pager has to work with it, with no visible change: the same pages, swipe behaviour and kept position. The funds balance text also has to compile cleanly.

Right now `RecommendedMatchupPager` builds its state with a bare `rememberPagerState()` and passes `pageCount = bannerItems.size` to `HorizontalPager`. The updated pager API moves the page count into the state. So I pass the count as a lambda, `rememberPagerState { bannerItems.size }`, and stop passing it to the pager. Because the lambda reads `bannerItems.size` each time it runs, the count should track the list when banners are added or removed. I keep the state outside the `isNotEmpty()` check, as the comment there intends. It stays in composition while the list is empty, and its count is simply 0. In `MainHomeView` the funds expression has a stray trailing comma inside its parentheses, which the toolchain probably now rejects, so I drop it.

Other home-screen files are being reworked together with this one, so the callers of `MainHomeView` still need a look. A test should pin down three things. The pager shows exactly one page per banner item. The page count follows changes to the list. A null `combinedFunds` still renders as a formatted zero after the dollar sign.